The pull-to-refresh handler for the game selection screen extends a base class with an unclear name, `f_2`. It should extend the pull-to-refresh library's own default handler, as the other refresh handlers do. That makes the code readable and keeps it tied to the library's documented refresh contract.

UnionSelectGameRefreshListener extends `f_2`, whose name says nothing about its role. The class comment says each refresh the frame starts reruns the activity's search, so it acts as a PtrDefaultHandler from in.srain.cube.views.ptr. The sibling handlers for chat rooms, recommendations and activities are moving to PtrDefaultHandler in the same pass. Where those handlers override `e(PtrFrameLayout)`, the override becomes `onRefreshBegin(PtrFrameLayout)`. I'll make the same switch here, replacing the `e.a.a.a.b.f_2` import and the superclass. Keeping a local alias class would only keep the unclear name alive.

The part of this file that runs the search is not in what I'm editing. If it overrides `e`, it has to become `onRefreshBegin`. Otherwise it no longer overrides anything, @Override fails to compile, and the search would stop running on pull. The `checkCanDoRefresh` behaviour from PtrDefaultHandler probably still decides when a pull may start. A test should check that a pull on the game selection screen still reruns the activity's search.